The video players misbehave in several ways. Opening a content: link whose lookup returns no cursor, or a row with no file path, crashes the simple player instead of closing it. While a preview is still downloading, the players' polling keeps running after the screen is closed any way other than Back. In the platform player, a stop to buffer does not return to the spot the user sought to. Once the file is complete, it restarts playback even when the user had paused it. Each case should close cleanly, stop polling, keep the sought position and respect the user's pause.

In VideoPlayerActivity the content: branch queries the resolver for the DATA column and calls cursor.moveToFirst() straight away. A provider can return a null cursor, and that throws. If the row exists but the path is null, new File(filename) throws as well. The comment already promises that a missing filename finishes the activity further down. So I only need to guard the null cursor and the null path, and close the cursor only when there is one. That lets the existing finish path do its job, with no new error handling.

VideoViewActivity polls the download with a Timer. Today only the Back key cancels it, so a player that is paused, stopped and destroyed by the system keeps the task alive, and the task keeps touching the view. Cancelling in onDestroy covers every way the activity goes away. I am not choosing onPause, because the preview logic relies on the timer while the player is still on screen. The timer runs on its own thread and reads mIsPlaying, mStopPercent, mCurrentPosition, mSeekComplete and mVideoDuration, so those fields should be volatile. stopVideo also sets mIsPlaying false before it records mStopPercent. The timer acts as soon as mIsPlaying goes false, so it can measure new data against a stale percentage. The percentage has to be written first.

AndroidVideoViewActivity has the same lifetime problem, with two timers, errorTimer and timer, and onDestroy should cancel both. There are two more faults. First, the 100% branch resumes whenever the view is not playing and the position is short of the duration. That cannot tell a buffering stop from a user's pause. I will add a flag that is set in the stop handler and cleared in the start handler, and make it a condition of resuming. I prefer this to inferring intent from the MediaController state, which the code gives no reliable handle on. Second, VideoView has no setter for a seek-complete listener, so this activity's onSeekComplete probably never fires. mCurrentPosition then never follows a user's seek, and a buffering stop rewinds to the wrong place. Registering the listener on each MediaPlayer in onPrepared fixes that, since every prepare hands over a new player. The start handler also opens a RandomAccessFile only to test that it exists and never closes it, so I will close it at once. The fields read from the timer thread become volatile here too.

For edge cases: the resolver can return a cursor whose moveToFirst is false, and that already leaves filename null. A user's pause before any buffering stop must stay paused at 100%. The flag must reset whenever the player starts, or an old buffering stop would later override a user's pause.

The tests should pin each behaviour. For content URIs, one test first with no cursor registered and then with a cursor that returns a null path; both should leave the activity finishing, and the cursor must be closed. For VideoViewActivity, the test drives the controller through pause, stop and destroy while buffering, then raises the received percentage well past the resume threshold, idles, and checks the view still reads "Stopped". For the platform player, the test seeks to 20000 and fires the seek-complete listener on the prepared MediaPlayer. It then lets the received percentage fall behind so the player stops, and expects the position to be 20000. At 100% playback should resume, and after view.pause() it should stay paused.

To keep the new preview tests short, I will pull the setup that writes the 1000-byte file and sets mFileLen, the 5% progress and cancelSafe into a shared preview(name) helper. The existing pause-and-Back test will use it too.